In the news tab's vertical king-kong row, the "关注" (followed feed) entry does not open the followed-accounts screen. The course entry opens correctly through its own route. The feed only works when its fragment is put on screen by hand, so our tests never catch the broken entry. Tapping "关注" should open the followed feed in the same detail screen the course entry uses, with the sign-in prompt and then the followed accounts' records. The tests for both entries should start from the real entry on the main screen, so a broken link fails them.

Today the course test calls startDetails with a hand-picked id, content type "6" and the title "摄影入门课". It then checks the EjectMainActivity that comes out of the started intent. The followed-feed test does not open any screen. It builds a bare FragmentActivity, sets an AppCompat theme on it, and adds a MainFragment whose tabModel is a BottomTabModel with subType "7". Neither test touches the entry a user actually taps. That is how the followed feed can pass its test while its entry does nothing useful.

The cause is in the content routing. CONTENT_ACTIVITIES maps "6" to EjectMainActivity but has no entry for "7". A type-7 item from the king-kong row therefore never reaches the screen that hosts the followed feed. The fix there is small: map "7" to EjectMainActivity as well. That screen already renders the course, and it should host the followed feed the same way.

In the tests I would rather not keep a second, hand-built path next to the real one. I plan a tapEntry(title) helper that sets up MainActivity and waits for its recyclerView adapter to have items. It finds the first item in CommonStyleAdapter's data whose itemViewType is "component_king_kong_site_vertical" and scrolls to it. Then it waits until that view holder shows the title. The visible label is usually a TextView inside a clickable container, so the helper finds the TextView by text and climbs parents until one has click listeners, then clicks it. The existing opened() helper reads the next started activity from the shadow application, so both tests can use it after the tap.

There are edge cases to handle. The view holder for the row may not exist until after the scroll and a layout pass, so I wait on findViewHolderForAdapterPosition rather than reading it right away. If the row type is missing, indexOfFirst gives -1 and the wait will simply time out, which is an acceptable failure. The parent walk assumes some ancestor is clickable; if none is, it would run past the root. That is a clear failure too, and it points straight at a broken entry. The course title now comes from the entry's own label, so the assertion changes to "摄影课" instead of the string I used to pass to startDetails.

The followed-feed test needs more than the tap. Once the feed is opened through EjectMainActivity, the fragment that owns FansGroupViewModel no longer sits under a tab's childFragmentManager. It sits in the activity's supportFragmentManager, so I look it up with filterIsInstance on MediaMyFocusFragment and call single(). After the rewrite the imports for FragmentActivity, MainFragment, startDetails and BottomTabModel are unused and go. MainActivity, CommonStyleAdapter and MediaMyFocusFragment come in.

The tests should pin down several things. Tapping "摄影课" opens EjectMainActivity with three course videos and shows the entry title. The first lesson sits in the player, and a single read report is sent. Tapping "关注" opens EjectMainActivity, shows "登录后查看关注的媒体号" and "关注", and navigates to "/center/login". After sign-in it lists the followed records; the like on the third record updates to "39", and loadMore brings the list to eight, with "2016" and "2067" after the first four.